The javadoc and inline comments in the entity classes call attributes by their Java field names (a0, a1, …) rather than by their schema names. This makes the record partition layout hard to check against the schema. The comments should use the real attribute names throughout.

In CDegenerate_toroidal_surface, setAll reads select_outer from partition 0 and a1 from partition 1. The comment explains that partition 3 holds a0 and partition 5 holds the radii. The class javadoc also calls the inherited attributes "a1, a0 and radii". Those are field names, not attributes. A reader trying to confirm that getAll mirrors the slots has to work out on their own that a1 is the position and a0 is the name. I'm changing the comments to say position and name.

I'll keep the fields a0 and a1 as they are, along with their descriptors such as a1$. Renaming them would reach into the superclasses and the other code that uses them, all for what is only a documentation fix. The same swap goes through the other entity classes, each using that entity's own attribute names. Because nothing in the code itself changes, there is no test for this. The partition indexes in the comments should still match the setAll calls.